The call sound updater builds a brand-new logger through LoggerFactory every time it recomputes ringtone, in-call sound and vibration, even though the call sound repository it works for already has a logger with the same level and feature. Logging from the updater should go through the repository's existing logger, so the two share one instance instead of creating another on every recomputation.

Today CallSoundUpdater.invoke calls LoggerFactory.createLogger(AppSoftwareLevel.Repository.INSTANCE, AppFeature.User.Calls.INSTANCE) on each run just to log the audio mode, active call count and not-answering ringing count. CallSoundRepository already holds a lazily created logger for those same arguments. But it is a private delegated property ("by lazyLogger"), so the updater cannot reach it. Instead it makes its own logger each time. The updater already reads fields from the repository, such as audioStreamManager, so reaching its logger fits the same pattern.

I'll make the repository field a @JvmField holding the Lazy itself rather than delegating to it. The updater then reads callSoundRepository.logger.getValue() and casts to ILogger. That lets me drop three log imports for one. Keeping it a Lazy means the logger is still built only on first use. Exposing a plain getter instead would hide the Lazy, which the updater then can't read as a field the way it reads audioStreamManager. Inside the repository every use has to change to logger.value: setCallMode, the audioMode setter, and setDefaultAudioSettings, where the method reference becomes logger.value::logMessage. A test should check that the debug message text stays the same and that repeated invocations reuse one logger instance.